The journey remote source interface still uses the old "ZalvaNor" name for its activity fetch and status update methods and for the status parameter, while everything else is called Journey. That is confusing. These members should use Journey naming so the API reads consistently.

JourneyRemoteSource declares getZalvaNorActivities(featureCode) and updateZalvaNorActivityStatus(zalvaNorStatusDTO). Yet the types are JourneyActivityDTO, JourneyStatusDTO and JourneyApi, and the doc comments already say "attendee journey". The unclear ZalvaNor label is left over in the method and parameter names, and also in a local variable and in the local source and DiscoverRepository members. I rename them to getJourneyActivities and updateJourneyActivityStatus(journeyStatusDTO). Signatures, return types and Response wrapping stay exactly as they are, so the change is pure naming with no behaviour change.

Because this is an interface, DefaultJourneyRemoteSource must rename its overrides to match. I also rename its local zalvaNorApi variable to journeyApi. Callers such as DefaultJourneyRepository's syncStatus need updating. I rename the matching ZalvaNor members on the local source and DiscoverRepository (getJourneyActivities, saveJourney, deleteJourney) at the same time so no half-renamed API is left. I still need to check fakes or mocks in tests that implement these interfaces. Tests should only need to compile against the new names and keep their current assertions on fetch and status-update results.